The map fragment binds its padding, height and path colour through generic shared resources such as carmine and map_padding_top, which ties it to unrelated styling. Give the map its own dedicated dimension and colour resources so each can be tuned independently without changing the rest of the app.

MapWrapperFragment uses ButterKnife to bind seven values from shared resource names. The path colour comes from the generic palette entry carmine. The ride header height and the secondary tabs height come from dimens that other screens probably also use. Any change to those shared entries would move the map's padding or recolour its polyline by accident. I want the map to refer only to resources named for their map role: color_map_polyline, dimen_map_padding, dimen_map_top_bar_padding, dimen_map_other_activities, dimen_map_secondary_tabs, dimen_map_fixed_height and dimen_map_bounds_padding. The Java field names stay the same, so the padding and bounds logic that reads them does not change.

Those resources have to be defined in the values XML. To keep the map looking the same, they should probably reference or copy the current values. Other fragments are being renamed in parallel, and SnapshotProviderFragment still binds map_bounds_padding. I still need to check whether the old entries can be deleted or are still used elsewhere. A build fails on any missing R reference. A quick visual check should confirm that the padding and polyline colour are unchanged.